In the safe-member edit screen, the EditText that holds the family member's relationship to the student is named `realEdit`, and the value read from it is called `real`. Neither name says what the field holds. The comment and the "请填写姓名和关系" validation message both refer to relation. The field should be named after what it holds, so readers and tests can follow the code without guessing.

At present, `SafeMemberEditActivity` keeps a `lateinit var realEdit: EditText` that gets assigned inside the layout's `also` block. In `submitMember()`, `real` is read from it, checked with `isEmptyOrNull()` next to `name`, and passed as the relation argument to the request that posts the member along with `path` and the school id. "real" is probably a shortened or mistyped "relation". Someone reading `real` next to `name` could take it for a real-name field, which is wrong. The test also checks the request's "relation" key after setting this field. So I'm renaming the property to `relationEdit` and the local to `relation`, and changing no behaviour: the validation, the toast text and the argument order all stay as they are.

The property is public, and the `SafeMemberTest` test sets text on it directly for both the add flow ("妈妈") and the edit flow ("外婆"), so those references need to be renamed too. Any other reference in the project should be searched for before this is done. The existing test already covers the outcome that matters: the submitted "relation" value has to match what was typed into this field.